The Tank boss code is noisy. It has redundant (float) casts on integer literals in the tooth-spacing distance checks and in the path-offset computation. An inner class uses a fully qualified Tank.this prefix for mainSprite. The collision handler uses a one-letter variable name for the main character. None of this changes behaviour, but it makes the file harder to read and review. The tank should behave exactly as it does today: same tooth spacing, same path sampling, same pushing of the character. The source should be cleaner and more readable.

The tooth-placement loops walk along the brx/bry track in both directions and compare PipoUtils.getDistance against 31 and 7. A follower tooth stops at the first point at least 31 px away, and the lead tooth at index 0 accepts 7 px. Both literals are written as (float)31 and (float)7. In Java, comparing a float distance against an int literal already promotes the int to float, so the casts add nothing. I can drop them and keep the >= comparisons and thresholds exactly as they are. Likewise in setPath, 1f/(float)MAXPOINT already has a float numerator, so 1f/MAXPOINT gives the same float offset for the Bezier sampling loop.

In the inner updater's onUpdate, the shape is positioned from Tank.this.mainSprite plus dX and dY. Writing plain mainSprite resolves to the enclosing Tank field as long as the inner class has no field or local with that name shadowing it. I need to check the inner class's members before relying on that. If something there is called mainSprite, the qualifier has to stay.

In the collision update, the cast of maincharacter to Kage is stored in a variable named k. I'll rename it to kage everywhere it is used in that block: the collidesWith checks against mainSprite and gamxerec, setPassiveMoving, tryMove, and getBody. The logic stays the same. While touching the tank but not gamxerec, the character is pushed at the body's x velocity and keeps its own y velocity. Otherwise passive moving is cleared. I should check that no other local named kage exists in that scope, or the rename will collide.

Nothing outside this file should need to change, since every edit is local. A test, if one is wanted, should confirm behaviour is unchanged. Teeth land at the same indices with the 31/7 thresholds in both loop directions. setPath produces identical points for a given set of control points. The character is pushed, or not pushed, under the same collision conditions. Mostly this amounts to compiling and running the boss fight to confirm nothing shifted.